Server response handling compares the returned status against a bare literal 1 to decide success. That check is repeated across several screens and an adapter, so its meaning is unclear. Success checks should read by name from one shared definition, with no change in behavior.

In SettlementSureActivity, the payment result callback parses the response into a JSONObject and reads "status". If it equals 1, it starts MainActivity; otherwise it goes to the else branch. The same magic 1 appears in EditAssessActivity's switch, in both OrderDetail handlers and in both OrderListAdapte handlers. Nothing names what 1 means, and a change to the server's success code would mean hunting down each literal. I want one shared success value in the project's Constant class, used everywhere these checks occur.

I'm keeping each check's form as it is. The switch cases stay switches and the int comparisons stay comparisons, with the literal replaced by Constant.SUCCESS. Because it is used as a case label, SUCCESS has to be a compile-time int constant with the value 1, so behavior does not change. Each touched file needs the import. Other literal status checks elsewhere in the project still need a look. A test should confirm that status 1 still takes the success path and other values do not.